The add-card callback in the link-account dialog starts its coroutine through helpers with unclear names, such as `k.a` and `FragmentExtensionsKt.launch`. It also imports `Function1` and `Intrinsics` from `com.example` instead of the standard Kotlin and coroutines types. This makes it hard to see which scope the work runs in. The callback should use the standard lifecycle-scope launch, as the other fragment callbacks are being moved to.</target>

Right now `AddCardCallback` casts its argument to a String and null-checks it with `Intrinsics.checkNotNullParameter` under the name "it". It then calls `FragmentExtensionsKt.launch(k.a(fragment), null, new LinkAccountDialogFragment$launchBKMForAddCard$1(...), 3)` and returns `KotlinUnit.INSTANCE`. `k.a` is probably the lifecycle-scope accessor, and the launch helper takes a default mask of 3, but neither name says this. The same pattern appears with `GifDrawableEncoder` and `d70.l` in other handlers, so I am moving all of them to one standard form.

Here I replace the scope call with `LifecycleOwnerKt.getLifecycleScope(fragment)` and the launch with `BuildersKt.launch$default`. That call takes explicit null context and start arguments, the same mask 3, and a trailing null, so defaults still apply to the first two parameters. `Function1` and `Intrinsics` switch to the `kotlin.jvm` packages. `KotlinUnit` stays as it is, because other files still depend on it. A test should check that a String argument launches the block in the fragment's lifecycle scope and returns Unit, and that a null argument still fails the check.